The bet builder's calculate call is made today, but its response is thrown away: the response type carries no fields. So the app cannot show the combined price of the chosen selections, how many of them were counted, or which markets conflict. The response should be read and turned into what the bet builder screen shows.

Today PellaDexCalculateResponse is an empty class whose doc says no code reads its fields. The server sends its calculation under "payload", and none of it reaches the UI. I give the response a nullable payload holding totalPrice, calculatedItems and conflictedMarkets. I add a mapToUI() that builds PellaDexUI from it, so the remote data source can map on success instead of handing the raw DTO upward. Every payload field is nullable with a null default, so a missing payload or missing key parses cleanly. mapToUI then falls back to 0.0 for the price, 0 for the count and an empty list for conflicts. That way the screen never has to handle null fields. Typing conflictedMarkets directly as PellaDexConflictMarketsUI ties the wire format to the UI type. I accept that to avoid a parallel DTO. It probably needs a check that its field names match the JSON.

fetchPellaDexList in PellaDexRemoteDataSource needs a when on Success/ErrorResult that maps the data and passes errors through. Callers that took the raw response probably need a look. Tests should pin down that a full payload maps each value across. They should also check that a null payload, or null fields, yields 0.0, 0 and an empty list.